The Sample Contents test only proves the feature against a table class written inside the test. That class builds its own connection, runs its own query and fills the columns itself. The example program's table, which is what people actually open, is never exercised. A regression in how the example wires Sample Contents would pass unnoticed.

The test should drive the example program's own table. It should show its rows in the dialog, release the lock on close, and report an error that names the missing table when the data is gone. It should still configure connections through the "db2.tools.jdbc.url" system property.

Today SampleContentsTest defines a nested SampleTable. It extends NavObject and implements CommonSampleContentsInterface and LockObjectInterface. Its getTableContents creates a Context with ConnectionInfo for "SAMPLEDB" and user SA/"pw", sets an arbitrary SQL string, and runs SQLExecute directly. It then builds ContainerColumns from the ResultSetMetaData and hands the result set to TableContents. The @BeforeClass creates an EMP table in that H2 database. The two tests use it to check that rows appear and the lock is released, and that a query on a table "GONE" produces a message containing "GONE" and also unlocks. The dialog and lock plumbing is real, but the object under test is a fixture that mirrors what production code is supposed to do, so the test cannot catch a mistake in the real implementation.

I want the test to use the example program's Example class instead. As far as I can tell it reads from ADMIN.STAFF in the EXAMPLE database as user SA with an empty password. I should confirm that against Example before relying on it, since the connection details in the new execute helper must match exactly. If they differ, the H2 in-memory database the test fills is simply a different one from what Example opens. That makes the helper's getConnection URL "jdbc:h2:mem:EXAMPLE;DB_CLOSE_DELAY=-1" and the empty password matter. DB_CLOSE_DELAY=-1 keeps the database alive between the helper's connection and the one ConnectionPool opens.

Because the data now lives in a fixed table rather than one the test invents, setup moves into each test. The rows test creates schema ADMIN and table ADMIN.STAFF if absent and loads the two rows. The failure test drops ADMIN.STAFF. JUnit does not promise method order, so both must work whichever runs first. I use CREATE ... IF NOT EXISTS for the schema and table, and MERGE INTO with ID as primary key instead of INSERT. That way a rerun after the failure test, or a second pass, does not duplicate rows or trip on existing objects. DROP TABLE IF EXISTS likewise tolerates a fresh database. The error assertion changes from "GONE" to "STAFF", since the message will now name the example's table. The 'Haas  ' value with trailing blanks stays, as the rows test's display checks are unchanged.

The @BeforeClass shrinks to setting the URL pattern. ConnectionPool is losing its public URL_PROPERTY constant and will read "db2.tools.jdbc.url" by literal. So this test, like SQLExecuteTest, RetryHandlerTest and DDLExecuteTest, sets the property by its string name. Any other test or tool still referring to ConnectionPool.URL_PROPERTY probably needs the same treatment or it will not compile; I should search for remaining uses.

With SampleTable gone, the ResultSetMetaData and Vector imports and the NavObject import go. An import of example.Example comes in, and the sampleContents and unlocked helpers take an Example. I also need to check that Example implements LockObjectInterface, because unlocked passes it to LockManager.lockForDrop. A fresh Example per test is fine, assuming its locks are keyed per instance or are released anyway. That is exactly what the unlock assertions pin down.

The test should therefore keep asserting four things. The dialog appears with the merged rows. Closing it frees the lock so lockForDrop succeeds. With the table dropped, a MessageDialog appears whose text mentions STAFF. After the error, no CommonSampleContentsDialog remains showing and the lock is free. The 20-second timeouts remain as the guard against a CommandThread that never finishes.